The image-loading adapters refer to Glide through unclear one- and two-letter names. The loader is typed as `com.bumptech.glide.i`, and images are bound with `.k1(view)`. That makes the cover and list adapters hard to read, hard to search and hard to maintain. These adapters, starting with the index common item adapter, should use Glide's readable public API names, and image loading should behave exactly as it does now.

Today `IndexCommonItemAdapter` imports `com.bumptech.glide.i`, stores it in an `imageLoader` field, and takes it through its constructor. In `convert` it loads `ImageLoader.getInstance().toImage690Url(...)` and finishes the request with `.k1(ivCover)`. Going by how it is used, the field is Glide's request manager and `k1` is the call that targets the view, but the names say neither. I'll switch the type to `RequestManager` and the terminal call to `into`. The load chain, the 690 URL conversion and the per-bind width override stay untouched.

The constructor signature changes type, so every caller has to pass the same `RequestManager` type. I also do the same rename in the sibling adapters that hold the manager: `CoverImageAdapter`, `WineAlbumAdapter`, the search adapters, `ArticleAdapter` and the order and cart adapters. That keeps the callers consistent. The rest of the project still needs a check for any leftover `glide.i` references or short-named chain calls. A build that compiles cleanly plus a quick check that cover images still appear at the bound width is enough to confirm nothing changed in behaviour.